The guide's badges content has no body, so a programme's badges never appear in the guide. Each badge in the list should show as its own line of text, so viewers can see a programme's badges alongside its other details.

d_2 is a three-argument lambda that picks its behaviour by kind. Today it handles kind 7, which passes an undelivered element to the channel's onUndeliveredElement. Kind 1 is documented as the guide's badges content from app.guide.GuideComposables, but it has no branch, so nothing is drawn. I add a kind 1 branch next to kind 7 that returns the same unit value ub.n_2.a. It treats the second argument as the composer (u2.g0_2) and the captured first field as a list of strings. For each badge it calls the text composable r2.m5_2.b with the badge, the default modifier k3.n_2.a, default parameters and a mask of 131064, following the pattern of other text calls.

An empty list draws nothing. An element that is not a String would fail the cast, so I assume the caller always passes strings; that still needs checking. The class comment should also stop saying kind 1 has no body here. A test should show that a list of two badges gives two text nodes in the same order, and that kind 7 still behaves as before.